The "mainOnCreateToFeedShow" startup metrics for hot, first-install and cold launches report the wrong number. They reuse an existing duration value rather than the time from the main screen's onCreate to the feed showing. Each metric should report exactly that interval, so startup analysis is accurate.

In each of the three paths — hot start, first-launch, and the cold/update-install branch — the mainOnCreateToFeedShow events are guarded by mainOnCreateTime > 0. The hot path then reports `duration` and the other two report `mainDuration`. Those variables are computed elsewhere in the method and probably measure from a different starting point, such as process or app start. That makes these events a copy of another metric rather than the onCreate-to-feed interval their names promise. The fix is to report now - mainOnCreateTime in all three places, using the `now` timestamp already taken in this method.

I prefer computing the value inline over redefining `duration` or `mainDuration`, because those feed other events that must keep their meaning. The existing guard already skips the case where mainOnCreateTime was never set, so the subtraction never produces a bogus huge value from zero. A test should set a known mainOnCreateTime and now, then assert that each of the three events reports exactly their difference. It should also check that no event fires when mainOnCreateTime is 0.